The PD offers section cannot be built when the page's source or preference value is missing: `PDOffersUiModel.from` requires both as non-null strings, so callers holding nullable values must force them or skip the section. Offers should be mapped whether or not those values are present.

Today `from` and the private `getOffersXidUiModel` take `source` and `preference` as non-null `String`. They only configure the `XidUiMapper`; the model does not keep them. The helper also promises a non-null `XidUiModel`. The shared UI models are now being reworked around nullable inputs, and the mapper's `mapOffers` probably may not return a model. I want to relax both parameters to `String?` and make the helper return `XidUiModel?`, rather than defaulting to empty strings at the call site, which would hide a real absence.

`from` already handles a null result: it casts with `as? XidOffersUIData` both when setting `heading` and when passing the data to the constructor. A null from the mapper then simply means the section has no offers data. I still need to confirm that `XidUiMapper`'s constructor accepts nullable source and preference. A test should check that `from` works with null source and preference and with a mapper result of null, and that the heading is still set when offers map.